The IM module's group info screen and its sibling fragments still reach layouts, view ids, strings, drawables and colours through the module's generated `R` class. The rest of the module is moving to one shared resource-id entry point, and these fragments are holding that back. The base group info fragment, and the fragments built on it or next to it, should resolve every resource through that common entry point. Inflating, view binding, click routing, dialogs, toasts and formatted text must behave exactly as they do today.

Today `BaseGroupInfoFragment` imports `cn.brivovia.im.R` and uses it everywhere. `onFirstTimeInitialize` inflates `R.layout.im_group_base_fragment`. `bindViews` looks up every row, text and toggle through `R.id.*`. `onClick` tells rows apart by comparing `v.getId()` against `R.id.layout_group_clear_chat_history`, `R.id.tv_group_id`, `R.id.layout_group_setting`, `R.id.layout_stick` and `R.id.layout_group_report`. Toasts, the clear-history dialog, the please-wait dialogs, the complain title, the summary date pattern, the tag item layout and the empty card placeholder all pull from `R.string` or `R.layout`. `GroupInfoFragment`, `BaseGroupMemberInfoFragment` and `ChooseFriendFragment` follow the same pattern and also use `R.drawable` and `R.color`.

The need is to point all of these at the shared resource-id holder the module is adopting instead of the generated class. I'm keeping this a reference swap, nothing more. Each `R.x.name` becomes the same category and name on the holder, and I leave the layouts, ids and string keys alone. Renaming resources or reorganising the binding at the same time would make regressions hard to trace. I also won't wrap the lookups in a helper. The comment above `bindViews` says later code such as `updateViewStates` and the notification handlers uses these fields without null checks. Keeping one direct lookup per field makes it easy to confirm nothing was dropped.

The main risk is a missing or mismatched entry. Every id, string, layout, drawable and colour these fragments use has to exist on the holder under the same name, and it has to map to the same underlying resource. That includes oddly spelled keys like `stick_toggole_btn`, `group_nick_name_empth` and `offical_game_group_tip`. If one maps wrongly, `getViewById` may hand back null, and the unchecked field accesses would fail later, far from the cause. `onClick` compares ints with `==` in an if/else chain rather than a switch, so it doesn't need compile-time constants. It does need the holder's id values to equal what `View.getId()` returns for the inflated views. `getString(ImResourceIds.string.group_id, realGroupInfo.groupId)` still has to take format arguments. `gameBindingName.setText(...)` receives the id directly, so the holder value must still be a plain int resource id.

The sibling fragments need the same treatment, or the module ends up half-migrated. While in `BaseGroupMemberInfoFragment` and `ChooseFriendFragment`, I'll also fix two things. Their nullability annotation is imported as `android.support.annotation.ag`, a name that is unclear and that I'll replace with `android.support.annotation.Nullable` on `onLoaded` and `onRefreshed`. `ChooseFriendFragment` also imports `BundleBuilder` from `genericframework.tools`, while `BaseGroupMemberInfoFragment` already uses `genericframework.bundle`. I'll align it to the `bundle` package. Other files in the module probably still reference `R` and need the same pass. I should search for remaining `cn.brivovia.im.R` imports before calling it done.

Nothing here should change behaviour. The stick row still flips `stickToggle`, and the setting row still flips the message toggle, whose checked-change listener sends the disturb update. Clearing history still posts `im_message_cleared` with `biz_type` and `target_id`. Tags longer than 8 characters are still cut. Click listeners set after the lookups in `bindViews` should keep working because the view instances are the same.

A test should inflate the group info fragment and assert every field bound in `bindViews` is non-null. It should then simulate clicks on the clear-history, group id, setting, stick and report rows and check each hits its branch; for example, the stick row should flip `stickToggle`. It should also check the resolved texts: the please-wait and confirmation strings, the formatted group id, the summary date pattern and the empty card placeholder. A simple check that the holder's ids equal the generated ones would catch mapping mistakes early.